The stats list in the participant detail "after" screen keeps its adapter attached after the fragment's view is destroyed. The adapter lives longer than the view, so the old RecyclerView and its views stay reachable and leak. Release the list when the view goes away.

In ParticipantDetailAfterFragment, the stats list (binding.metrics) gets a CenteredItemDecoration and statsAdapter during view setup. statsAdapter probably belongs to the fragment instance rather than to the view. A RecyclerView and its adapter reference each other through the adapter's observer registration. So while the fragment sits on the back stack with its view destroyed, the adapter still holds the dead RecyclerView and, through it, the whole old view hierarchy. To fix this, I set the adapter to null when the view lifecycle reaches ON_DESTROY. That unregisters the RecyclerView from the adapter and breaks the link.

I capture binding.metrics in a local first, because the binding may already be cleared by the time the observer runs. I register a LifecycleEventObserver on viewLifecycleOwner instead of overriding onDestroyView. That keeps the cleanup next to where the adapter is set, and it re-registers on each new view. A test should recreate the view, for example by navigating away and back, and check that the old RecyclerView's adapter is null afterwards.